The setters for the Deducoes and Itens children in TpNFSeImpl refer to the setter-helper kind constant through XmlObject. That is the only reason the class imports XmlObject. I want these setters to use the constant the way the rest of the generated code does, and the unneeded import dropped. Setter behaviour must stay the same.

Today setDeducoes and setItens call generatedSetterHelperImpl with XmlObject.KIND_SETTERHELPER_SINGLETON. The class extends XmlComplexContentImpl, so KIND_SETTERHELPER_SINGLETON is probably reachable as an inherited constant through the XmlObject interface and needs no qualifier. Other setters in this class probably already use the bare name; I still need to check that. Using the bare name in these two places makes them match. After that the org.apache.xmlbeans.XmlObject import has no other use in this file, so I drop it rather than leave an unused import.

The behaviour does not change. It is the same constant, passed with the same index 0 and the same QName, DEDUCOES$110 or ITENS$112. The comment in setDeducoes saying that repeated calls replace the single child rather than append to it stays true. The main risk is that some other part of this file still names XmlObject, which would break compilation. I need to search the whole file before removing the import. A test should set Deducoes and Itens twice and confirm that only one child element remains, holding the second value.